The app start-up tests should check the launch flow only through intents and class names, without compiling against the splash screen class itself. The test that presses back on the splash and waits a fixed time couples the suite to that class and to its timing, so it should be dropped while the splash-to-home check stays.

Right now `AppStartTest` has two kinds of checks. The launch-flow test follows intents and compares the home screen by its class name string, `com.example.gifeditormaker.MainActivity`. The `type(Intent)` helper declares `ClassNotFoundException`, so it probably resolves classes by name. `backOnTheSplashOpensNothingLater` is the odd one out. It imports `SplashScreenActivity` directly and drives it through an `ActivityController`. It fires `onBackPressed` on the dispatcher, destroys it, idles the main looper for seven seconds, and asserts with `assertNull` that nothing was started. That seven-second idle is a guess at the splash's delay.

I could rewrite the test to load the class by name. But it would still hard-code the delay and depend on the splash's internals, so I'm removing it instead. With it gone, the `SplashScreenActivity` and `assertNull` imports are unused and go too. `Looper`, `Duration`, `shadowOf` and `ActivityController` may also have become unused, and that needs a look. What must stay pinned is the remaining flow: the splash forwards to an activity named `MainActivity`.